The balance display in ScoreUpdateRunnable, and in other poker UI classes, goes through an unclear helper, kp.o, from an ads library package just to put a formatted number into a TextView. The cash text should be set directly from the app's own number formats. The UI code should not depend on an unrelated third-party internal class.

Right now ScoreUpdateRunnable rounds the amount to two decimals. When showCash is set and the amount is above 999999.0, it passes Main.intFormat, the value, an empty StringBuilder and the txt_money view to kp.o. Otherwise it passes Main.decimalFormat instead. The name kp.o says nothing, and the call ties UI code to com.google.android.gms.internal.ads. I'm probably safe to read it as "format with this format and set the text," because the same pattern appears in StateCycleListener, DelayedAction, MenuClickListener and ResultTask. I'll replace each call with scoreView.setText(format.format(d)), which drops the pointless builder and lets me remove the import.

The threshold, the choice between the two formats, and the units branch, which multiplies by Main.unitMultipliers[g.units] and truncates to int, all stay as they are. I should still check that kp.o did not add a prefix or suffix that setText on its own would lose. A test should cover the displayed text just above and just below 999999 in cash mode, and unchanged output in units mode.